The sign-in flows still call the old observer-style account helpers, which take a device ID provider. Those helpers are being replaced by account-manager operations keyed to the current server. UserFlowLambda's user-saving branch needs to use the current API so sign-in keeps persisting user data against the right server.

UserFlowLambda picks its flow from the index. For an even index between 0 and 20, it calls observeAccountUpdate with the account manager, the user and repository.deviceIdProvider. For every other index, it saves the user id through sessionStore.saveLongPreference and emits true. Then it forwards whatever the chosen flow emits. The observe* helpers are being retired across the sign-in code; AuthTokenFetchLambda, SocialTokenFetch and SnsLoginFlow are moving to account-manager extensions that take ServerProvider.current() rather than a device ID provider. So the even branch becomes repository.accountManager.saveUserDataFlow(user, ServerProvider.current()).

The flow here is typed Flow<Any?>, so unlike the token lambdas it needs no cast. The index bounds and the session-store branch stay as they are. A test should check two things. An even index inside 0..20 goes through saveUserDataFlow with the current server. Odd or out-of-range indices still save the id and emit true. It is probably worth confirming that saveUserDataFlow completes, because emitAll suspends until it does.